Every time a long operation finishes, the main window creates a new wait or arrow cursor that is never disposed, so native cursor handles pile up over a session. Also, when no data folder is set, the title bar shows "null" after the version string. Both should stop.

At the end of this Workspace routine, the title is set to SW_main.version concatenated with q.data_folder. When data_folder is null, Java string concatenation appends the literal "null". The shell cursor is then reset with a new Cursor built from Display.getDefault(). SWT Cursor objects wrap OS resources and must be disposed, and nothing here disposes them. The same new Cursor pattern for wait and arrow appears in Proc_2D, Proc_3D, ProcessButton, ButtonListeners, PeaksMenuListeners and ToolbarListeners, so each handler leaks on every use.

I could keep a field holding the cursor and dispose it later. Display.getSystemCursor is simpler: it returns shared cursors that the display owns, which need no disposal and must not be disposed by the application. I am changing every call site and dropping the now-unused Cursor imports.

For the title, I append an empty string when data_folder is null. A test should check that the title equals the version string exactly when the folder is null.